The Android platform classes in the `com.taldelor.api.a` package are named `a` and `b`. That hides what they are: the Android `AbsContext` wrapper around the application Context, and the Android `AbsHandler` that runs on the main thread or on a given Looper. Callers such as `Taldelor` are hard to read. The classes should have descriptive names and keep their behaviour exactly as it is.

`Taldelor` builds `appContext` as `new a(context.getApplicationContext())` in two places: in `initHandlers` and in the branch taken when `system` is non-empty. `initHandlers` also creates `eventHandler` as `new b()`, which wraps the main looper. It then creates `netHandler` as `new b(looper)` on a freshly started `HandlerThread` and publishes that handler through `m.a`. The names `a` and `b` say nothing, and `b` is also easy to confuse with the unrelated `c` used as the event handler in the non-empty `system` branch. I'm renaming the two classes to `AndroidContext` and `AndroidHandler`, which matches their doc comments and the `Abs*` types they extend. Each file moves to match its new class name, and the package stays the same.

This is a pure rename. Constructors, the looper choice and the `m.a` assignment all keep their behaviour. Any other references to `com.taldelor.api.a.a` or `.b` across the project still need a search, and reflection or string-based lookups are probably worth checking too. The rename needs no new test. The existing code must compile, and the handlers must still post to the main thread and to the network thread.